Pressing back on the drum, library, details, creation and more-apps screens currently triggers the splash-screen interstitial, and every ad call is gated by the generic extra-enabled setting. Back navigation should use its own interstitial, and ad frequency should follow the interstitial interval setting. Users should not see the launch ad on every back press, and ad pacing should be consistent.

In this activity, onBackPressed never calls super. It asks AdManager to showSplashInterstitial with AdManager.extraEnabled, and finish() runs only inside the callback's onAdClosed. The load-song click handler calls showInterstitialIfEnabled with an AdDialog built from this activity and 1, also gated by extraEnabled. Both mistakes are at the call sites. The splash ad is being reused for back navigation, and the extra flag stands in for pacing. I will switch back presses to a back-specific interstitial and pass the interval value to both calls. I will not add throttling logic in each activity. The same pattern appears in many other activities, so they all need the same edit, and the AdManager side has to exist with matching signatures.

Because finish() is reached only through the callback, the new back path must still invoke that callback when the interval suppresses the ad or the ad fails to load. I still need to check that, or the user is stuck on the screen. Tests should cover three things: back finishes the activity whether or not an ad shows, the load-song action still runs after the interstitial step, and repeated presses inside the interval skip the ad.